When a user adds a pack to WhatsApp from the pack detail screen and WhatsApp accepts it, that acceptance is not counted as an action, so the rating prompt never fires from that path. Adds started from the pack detail screen should count the same way adds from home do.

Right now syncWhatsappPack in PackUserDetailViewModel just sets TRUE on errorLiveData. The screen sees that and hands the kept pack to WhatsApp, but nothing records that an add is under way. When WhatsApp replies, its acceptance is probably only counted toward the rating if such a marker was set first. So the detail-screen path and the home path (addSelectedPackToWhatsapp in HomeViewModel) both skip the count. I'll route both through app.list.PackStateUpdate, launched in viewModelScope. It marks the add as under way and then posts TRUE on errorLiveData, so the screen reacts exactly as it does now. I'm not duplicating the marking inline in each view model, so the two entry points can't drift apart.

Since the event now arrives from a coroutine instead of synchronously, tests have to idle the main looper before simulating the result. On the activity side, the result handler launches AddStickerPackSuspendAction in place of ActivityResultSuspend. I'll move the rating assertions into RateResultHandlerTest. That test drives a real add through the view model and then onActivityResult. It should pin that adCount goes up by one per accepted pack, that the fourth does not prompt and the fifth does, and that after a rating a later add doesn't prompt again.